The app's data-binding mapper no longer builds. It still extends an old in-house base class, overrides the old one-letter lookup methods, and imports SearchFooter from a package where it does not exist. Because of this, the androidx data-binding runtime cannot use it. Calls like DataBindingUtil.setContentView and inflate need to get this module's generated bindings back, including the description screen's AuthorBinding, and the library mapper needs to reach them through the same lookup chain. What is wanted is a mapper the standard runtime accepts, with lookup behaviour and error messages unchanged for every layout it already handles.

Today DataBinderMapperImpl extends BinderMapper and overrides a(), b(View, int) and c(View[], int). The b method turns a layout id into a local index through the SparseIntArray a. It then checks the root view's tag and builds the matching binding. A wrong tag throws IllegalArgumentException naming the layout, and an empty array passed to c returns null. The surrounding bindings have already moved to the androidx ViewDataBinding API. AuthorBinding now has executeBindings, hasPendingBindings, setVariable and invalidateAll. The library-level mapper in the other module is also being moved to extend androidx's DataBinderMapper. That leaves this file as the piece that still talks to the old base class. It refers to BindingUtils.collectViews, AuthorBinding.sViewsWithIds and scheduleRebind, none of which fit the new binding classes.

The fix is to make this class a real androidx DataBinderMapper. That means collectDependencies returns a typed list holding only the base-adapters mapper. It also means both getDataBinder overloads take a DataBindingComponent first. The runtime also requires getLayoutId(String) and convertBrIdToString(int). For getLayoutId, I answer 0 for every tag. The app binds by layout id and never by tag, and 0 is the runtime's "not mine" answer, so the library-level mapper gets the same result from me as it does for any unknown tag. For convertBrIdToString, I return the BR names by index, guarding with localId >= 0 and localId < names.length, and return null outside that range. The seven names need to match BR's numbering. One check is that AuthorBinding.setVariable treats 2 as the fragment and 5 as the viewModel, which lines up with "fragment" and "viewModel" in that position. I should still confirm the rest against BR itself.

Case 17, fragment_description_main, needs the most care. collectViews is gone. The natural replacement is ViewDataBinding.mapBindings, but it is probably protected, so the mapper cannot call it directly. AuthorBinding therefore exposes a small static pass-through that forwards the component, view, count, includes and id table. I pass 5 for the count as before and null for included layouts. I also use the binding's current index table under its new name, viewIndexes. I clear the tag on the LinearLayoutCompat taken from views[1], rather than reaching through a field on the binding. The views are cast from the same array, so that stays correct as long as the index order does. The existing comment about reordering ids breaking the casts still holds.

For the rebind, scheduleRebind no longer exists. AuthorBinding.invalidateAll sets dirtyFlags to 4 under its own lock and then calls requestRebind. The order still matters: the binding has to be attached to its root with setTag(2131361981, binding) before the rebind is requested. The explicit synchronized write of 4 just before it stays, which is redundant but harmless. The unused viewsWithIds local in case 25 only read a field that sheet_results_email's binding may no longer carry, so I drop it.

Other pieces have to line up with this. The SearchFooter import moves to app.binding. Any binding classes not yet migrated to their ViewDataBinding names would still break the build, so they need a check. The other module's mapper, which lists this one in its dependencies, has to be migrated at the same time.

A test should check several things. collectDependencies returns a single base-adapters mapper. getDataBinder on a view tagged "layout/fragment_description_main_0" returns an AuthorBinding that is stored in the view's tag 2131361981. An unexpected tag throws with the existing "The tag for ... is invalid. Received: " message. An empty view array returns null. getLayoutId returns 0 for any string. convertBrIdToString returns "_all" for 0 and "viewModel" for 5, and returns null for -1 and 7.